In the planner's PlannerSpecificFlawType enum, TIMELINE_COMPLETION and CUMULATIVE_GAP point to classes in the reservoir resource component package. Those flaw classes belong to this planner application's package. The names need to match where the classes actually live, so that resolving these flaw types finds the right classes.

Each constant in PlannerSpecificFlawType holds a fully qualified class name. The Javadoc says the flaw of each type "has" that class. Right now both TIMELINE_COMPLETION and CUMULATIVE_GAP name esa.esoc.hso.osa.apsi.components.resource.reservoir. That looks like a copy-paste leftover. The other planner variants' enums were filled in the same way. Those variants are moving to their own packages: genericplanner for one, statevariableplanner for another. So for this planner the right home is esa.esoc.hso.osa.apsi.application.planner, next to CumulativeOpenGoalFlaw. If anything loads the class by this name, every planner would probably end up resolving the reservoir copy instead of its own class.

I am only changing the strings and keeping the simple class names. The enum names and the Javadoc stay as they are. It still needs checking that TimelineCompletionFlaw and CumulativeTimelineGapFlaw really sit in the planner package with exactly those names. A test should take each constant's class name and confirm it loads to a class in the planner package.